The injector for PayBillConfirmReviewFragment writes into fields named billPaymentService and navigator10, and these no longer match the fragment's real fields, which are mfaPresenter and dashboardView. The injector should fill the right fields again and implement the same injector interface as the other payment injectors, so injection keeps working.

Right now injectPaymentHelper puts the MfaPresenter into instance.billPaymentService, and injectNavigator puts the DashboardView into instance.navigator10. The fragment probably calls these fields mfaPresenter and dashboardView now, so the assignments point at the wrong names. I rename the targets to match. The parameter names paymentHelper and navigator stay as they are, because the class comment already says parameter names differ from the fields they fill. I change only the fields being written, not the method signatures, so whatever calls these static methods is unaffected. The comment inside injectPaymentHelper still names billPaymentService, and I should update it to say mfaPresenter.

The other payment injectors are switching from dagger.MembersInjector to Yn.b_2, and this one has to switch too so they all match. What b_2 is, is unclear to me. I need to check that it has the same generic shape as MembersInjector and that nothing still expects the old type. I also need to confirm both fields on PayBillConfirmReviewFragment are non-private and in this package. A test should inject both dependencies and check that mfaPresenter and dashboardView each hold the passed instances.